The availability list in Cache holds plain Objects, so every screen that reads a colleague's availability has to cast each entry and guess its shape. Entries should be typed as availability employee items, so readers get the fields directly and any wrong type fails when the code is compiled.

Today Cache declares availabilityList in the same statement as recognitionReceivedList and masterMyTaskSummaryList, all as ArrayList<Object>. Whatever fills the availability list probably puts in com.ms.masharemodule.model.AvailabilityEmployeeItem instances. Readers then cast each entry back, and nothing stops a wrong type from getting in. I want only the availability list to carry the element type, so I split it into its own declaration typed with AvailabilityEmployeeItem. The other two lists stay ArrayList<Object>, because their contents are a separate concern.

I use the fully qualified name. An import would work too, but the qualified name keeps the change inside the field declaration. Every place that adds to or reads availabilityList still needs checking. Adds of other types will no longer compile. Casts on read become redundant and can go. Any code that assigns a list typed ArrayList<Object> to the field will also break and must be retyped. A compile of the callers is the main check. A small test should also confirm that items put into the list come back as AvailabilityEmployeeItem with their fields intact.